The news lock screen crashes with a NullPointerException when a network request fails after the user has already left the screen. The failure callback still tries to hide the loading indicator, but the fragment is no longer attached. A late failure should be ignored quietly instead of crashing the app.

In NewsLockFragmentNew, the OkHttp onFailure callback logs the error and then calls getActivity().runOnUiThread to hide pbLoading. That callback runs on a background thread and may fire after the fragment has been detached. In that case getActivity() returns null, so the call throws. The fix is to read getActivity() once into a local, check it for null, and only then post the Runnable. If the activity is gone, nothing runs. That is correct, because there is no visible view left to update.

I am putting this in a small private helper, runOnUi, rather than writing the null check inline. Other callbacks in this fragment probably use the same getActivity().runOnUiThread pattern and could switch to the helper later, but for now I only change the onFailure path. A test should detach the fragment, then trigger onFailure, and assert that there is no crash.